The test harness that stands in for Android treats each service start as a brand-new service instance. It also tears a service down whenever it calls stopSelf, whatever the start id. Real Android does neither. As a result, queued OCR runs (Tess, ABBYY) are never exercised the way a device runs them: a later start should reach the already-running service, and an early stopSelf must not drop pending work. The harness also cannot simulate the screen turning while the camera/gallery activity is open. Tests need to cover these device behaviours.

Today, each time the application queues a startService, the pump loop in AndroidPart builds a fresh controller for the service class, calls create() and then startCommand(0, services.size() + 1), and appends it to a list. Two runs sent to ServiceTess therefore land in two separate instances, each with its own onCreate. That hides any bug in how a single service queues work. The start id is also derived from the list size, so it can repeat once a service has been destroyed and removed. The self-stop check destroys a controller as soon as isStoppedBySelf() is true. On a device, stopSelf(id) stops the service only when id matches its most recent start. So a service that finishes its first job and calls stopSelf(firstId) while a second start is pending would wrongly be killed here.

I want the harness to behave like Android. On a start, I look for an existing controller whose service class equals the requested type. If one exists, I reuse it with withIntent(intent) and startCommand, and I only build and create a new one when none is running. To know which start is the latest, the collection becomes a LinkedHashMap from controller to the id of its last start. The insertion order keeps iteration predictable, like the list did. Start ids come from a single counter that only grows, so they stay unique across destroys. The self-stop rule then destroys only when the recorded stopSelf id equals the stored last id. Otherwise the service counts as busy and the pump continues. The explicit stopService path and the copy-before-iterate pattern stay as they are, except that they now walk the map's keys.

Edge cases remain. The id comparison is an int against a boxed Integer from the map, which unboxes correctly, and the key is always present because I iterate over a snapshot of the keys. I still need to check what the shadow's getStopSelfId reports when a service calls plain stopSelf() with no id. The new rule only works if the project's services stop with their start id. I also want a service that is created and destroyed before it ever receives an intent to close cleanly. The service-side code probably needs to tolerate that.

For rotation, I add a public static flag, rotate, which the reset sets back to false for each test. When HandleActivity is started and the flag is set, I call recreate() on the controller after setup() and keep the recreated instance as the handle. This mimics a configuration change while the external camera or gallery app is in front. HandleActivity itself probably has to keep its state across recreation so it does not launch the outside app a second time. I need to look at that part.

The remaining parts of the file, such as the result delivery to handle and the task counting, stay as they are.

Tests should pin down several things. For both Tess and ABBYY, two queued runs each produce their own COMPLETE event. For Tess, the second run fails with "tessInit lang=xyz" while the first still returns the OCR text. A bare build/create/destroy of each service must not throw. For the camera, with rotate set, the log should contain "HandleActivity start" exactly once, which shows the camera opens a single time across the turn.